The delete-group confirmation in the homework preview screen is built with single-letter builder calls (.b, .c, .d, .g, .f, .a), so nobody can tell what each one sets. Make the dialog read plainly against the dialog library's named builder methods, keeping its behaviour.

When btn_del is tapped, the handler builds a MaterialDialog through a chain of one-letter calls whose meaning is unclear. The same letter stands for different things: .c takes a string resource for the button label, then takes false, then closes the chain with no argument. From the arguments I read the chain as setting the message, a delete button in colorAccent, a cancel button in black, a positive callback that calls deleteGroup(viewPager.getCurrentItem()), blocking dismissal on an outside touch, and finally showing the dialog. I'll write each step with the library's named method: content, positiveText, positiveColor, negativeText, negativeColor, onPositive, canceledOnTouchOutside and show. I'll keep the resources, colours and callback body exactly as they are.

I'm not adding a helper or changing the dialog's behaviour. The same letter-style chains appear in other activities, and in some Glide calls too. Those probably need the same treatment so the project reads consistently, but each needs its own look. A check here should confirm a few things: the message and both button labels and colours appear, a tap outside doesn't dismiss the dialog, and confirming deletes only the group on the current page.